The loading flag on our view models is reached through a getter call, isRequesting(), everywhere: in WatchMessageSetViewModel, in the Bluetooth, SOS and device-details activities, and in the flow action classes. It reads like Java rather than Kotlin. We want the flag used as a property, isRequesting, across the project, with loading behaving exactly as it does today.

Each call site currently calls isRequesting() and then postValue(true) or postValue(false). In WatchMessageSetViewModel, getPreferencesFromDevice raises the flag inside its coroutine and clears it at the end. That end point is reached after success, a null reply and failure alike. setSmartNotificationSwitch raises the flag before launching and clears it after both outcomes. I am not changing any of that timing. Only the way the flag is accessed changes, so it becomes isRequesting.postValue(...). The accessor probably lives in BaseViewModel. That declaration has to become a property exposing the same mutable LiveData, or compilation breaks everywhere at once.

This is mechanical, but it spreads across many files. Extension functions, flow start and failure actions, Wi-Fi status callbacks, unbind, and the SOS contact start and end classes all need the same edit. While touching the SOS classes I also read activity.viewModel instead of getViewModel(), so both sides use property syntax. I still need to check that getViewModel() is exposed as a property there. A search for the remaining "isRequesting()" and "getViewModel()" references should return nothing. No test needs new assertions. Existing ones should show the flag toggling the same way in success and failure paths.